The gesture lock screen still calls the old behavior and config API on GestureViewManager. The gesture-view code has moved to controller classes and a renamed state holder, so this fragment no longer lines up with it. It should be moved onto the current API, with lock mode and callback unchanged.

At present GesturePatternFragment imports behavior.PatternBehavior. It builds its GestureViewManager by registering guideTip, errorTip and patternLockView, adding a PatternBehavior, and then filling in builder.config, which is typed as GestureViewManager.Config, with the LOCK mode and a PatternLockCallback. The wider refactor renames these pieces. Behaviors become gesture controllers in the controller package, and the builder's config becomes a ViewState exposed as builder.state. Nothing else in the fragment needs to move. PinLockFragment gets the same treatment with PinGestureController.

I'm keeping the local variable name config so the mode and listener assignments stay exactly as they are. The view slots 1, 2 and 4 also stay the same. One point needs a look. LockWindow turns showTrack into an inverted stealthMode flag, and this fragment never touches that field, so I should confirm that ViewState's default still shows the pattern track. A test should build the fragment and check that the manager is in LOCK mode, that PatternGestureController is attached, and that unlock callbacks still arrive.